The path-search obstacle code is hard to follow because its types and methods have opaque names. SearchGraph stores an "AC" and exposes it through "a_5()", and callers use "a", "A_10" and "Ai". Readers can't tell what these do. I want readable names so the routing and label-placement code is understandable, with no change in behaviour.

SearchGraph keeps the obstacles that a path search routes around in a field of type AC and hands them out through an accessor named a_5(). LabelPlacer calls result.U.a_5().A_10() to decide whether the count exceeds 100. It also records placed labels by building an Ai through a factory method "a" and adding it with AC.a(obstacle, 0.0). The class comments already say what these things are: an obstacle set, an obstacle with its bounds and owner, a count, and an add that grows the obstacle by a margin. Only the names hide it.

This is a pure rename, so I'll choose names that match those comments: ObstacleSet, Obstacle, add, size, create and getObstacles. Every use has to move together, in SearchGraph's field, constructor and accessor, in LabelPlacer.commitPlacement with its parameter and comment, in LabelPlacer's obstacle-count check, in ObstacleFactory, and in LabelPlacerTest's sink. Other callers of a_5 and AC probably still need a search. The existing tests should pass unchanged. A test worth pinning is that add grows the bounds by the margin on every side, and that size reflects the additions.